Other screens cannot reach a BaseFragment's content view or ask it to show its data again. There is also nowhere on a fragment to keep its saved view state, and its owner, until the view is restored. Screens need all three through one shared base.

BaseFragment today holds parentFragment and rootView. It has a two-argument onCreateView that returns null and a final S() that returns requireContext(). Nothing outside the fragment can get at rootView through a method, so callers have no common way to get the screen's content. There is also no generic hook to reload the screen, and no field that holds a saved view Bundle until the view comes back. So I am adding getContentView(), which returns rootView and is null while there is none. I am adding refreshContent() as an empty method that screens able to reload override. That is safer than an abstract method, because most screens have nothing to reload. The two public fields, viewOwner (a FragmentViewOwner) and savedViewState, hold the state for the restore step. From its comment, that step is TaskRunnable kind 26, which restores the state and clears it.

I still need to check whether TaskRunnable and FragmentViewOwner already match that contract, or whether they change alongside this. A test should pin three things. getContentView() returns rootView once the view exists and null before. The default refreshContent() does nothing. After the restore runs, savedViewState is cleared.